Each feature area's test-steps class (shoot, knowledge, discover, people and probably others) carries its own copy of the same small helpers: reading a view's text by id, finding a view that shows a given text, locating a list row by its text, reading the session preferences, draining started activities. The copies drift apart slightly and have to be fixed in several places. The test suites should share one implementation of these helpers so they behave the same everywhere and are maintained once.

ShootSteps keeps its own static versions of text(Activity, id), find(View, String) and row(RecyclerView, String). find walks the view tree depth-first and returns the first TextView whose text equals the argument. row measures and lays the list out at 1080 by 20000 so every row is attached, then returns the child that contains the text, or null. KnowledgeSteps and DiscoverSteps hold near-identical copies, and KnowledgeSteps's find is written with a slightly different loop form. The shared TestUtil class already exists for server() and waitFor, so it is the natural home. I am moving these helpers there and using static imports rather than delegating wrappers, so the call sites stay unchanged.

In ShootSteps, the local text, find and row go away and find comes in from TestUtil. The unchanged click-by-text helper above still calls find, and it must keep resolving. started stays local on purpose. Its polling semantics, which wait and skip past other activities, differ from the strict "next started activity" check in the other step classes. Other call sites of text or row in the shoot tests probably need static imports too, and that needs a look. The shared find must keep the depth-first, first-exact-match behaviour. The shared row must keep the tall layout, or off-screen rows would be missed. The existing shoot, knowledge, discover and people tests passing unchanged is the check.